On the bonus details screen, if a pull-to-refresh fails, whether because the network is down or the reply can't be parsed, the list seems to get stuck mid-refresh. Pulling again doesn't bring up the new entries even after the connection is back. A failed refresh should end cleanly and show an error, so the user can pull again and see up-to-date bonus details.

In BonusDetailsActivity, both request callbacks only finish the list's refresh state on the success path. onFailure dismisses the progress dialog and shows the response_data_invalid toast but never calls onLoad(). The JSONException branch returns silently, without calling onLoad() and without a toast. The pull-to-refresh header probably stays in its refreshing state, so a later pull is ignored. My fix is to call onLoad() in every failure branch of both request paths, and to add a xml_parser_failed toast in the parse-error branches. I'm doing it per branch because there's no single completion hook to hang it on, and I'd rather not restructure the callbacks.

To test this, I'll reuse the pullDown gesture that NoticeTest keeps privately by moving it into Screens. I'll also add an offline helper there that points the default ProxySelector at a dead local port and restores the old one afterwards. The test opens the details screen with one row, records a second scan, and pulls while offline, expecting the "网络请求失败，请稍后重试" toast. It then pulls again online and waits for two rows. Which toast string that failure actually resolves to still needs checking.